The code refers to the lifecycle LiveData holder by the unclear name L_2 and calls its observer-removal method as j. Use the standard MutableLiveData type and its named methods everywhere. This makes observer cleanup and value handling readable and checkable against the library's documented API.

In DispatchRunnable, case 10 casts the liveData of a DictionaryQueryListener to L_2 and calls j on it with the ObserverWrapper held in second. Judging by the name, that call drops the wrapper as an observer. The same L_2 type appears across the view models (ChatViewModel's loadState and errorState, CameraViewModel's uiState, TranslateViewModel's result) and in the job classes. A reader cannot tell what j does or whether L_2 is really MutableLiveData. I will switch the import and cast to MutableLiveData and call removeObserver by name. The behaviour should stay the same: the same listener's liveData, the same wrapper, and an immediate return.

The rename has to land in every user at once, or casts and constructor signatures will stop matching. That covers ApplyStringJob, PhraseSetValueJob, and the Kotlin TranslateTextJob classes. Other callers of j or L_2 elsewhere still need a look. A test should check that running case 10 leaves the wrapper no longer observing the listener's liveData.